The pulse oximeter spot-check device class no longer builds. Shared code it relies on has been reorganised. The BLE helper classes, the UUID tables and the result-code helper now live in different packages. The service and characteristic UUID constants have new names, and the byte-order enum has a new name. The base device class names its event enum and connection-mode field differently. Sibling devices such as the blood pressure and glucose ones are being brought in line. This class needs the same update so the communication library compiles again, with spot-check reading behaving exactly as before.

Today this class imports `ble.BleCharacteristic`, `gatt.BleUuids`, `gatt.CharacteristicUuids` and `status.ResultCodes`. It builds its service and characteristic name strings from `BleUuids.plxService`, `CharacteristicUuids.racpCharacteristic`, `spotCheckCharacteristic` and `featuresCharacteristic`. It parses measurement bytes using `ByteUtils.ByteOrder.LITTLE_ENDIAN`. In the RACP reading states it compares `1 != requestMode` to decide two things. One is whether to go to `READING_PLX_SPOTCHECKMEASUREMENT_ONLY_ONCE` when no records have been read. The other is whether to add one to `storedRecordCount` before checking `readRecordCount` and moving to `DELETING_STORED_RECORD`. None of this logic is wrong. The problem is that the names it leans on have moved or been renamed elsewhere.

The sibling devices show where things went. `BleCharacteristic` and `BleDescriptor` now sit under `app.ble`, next to `GattService`, which this file already imports. The UUID tables are in `app.bluetooth.uuids`. `ResultCodes` comes from `result`. The enum in `ByteUtils` that the others use is `ByteOrder2`, and the glucose device imports it by that name. The UUID constants use descriptive camel-case names such as `bloodPressureService` and `glucoseFeature`. The glucose device reads its RACP UUID from a shared `CharacteristicUuids.RACP`. I will map this class onto those: `pulseOximeterService`, `RACP`, `plxSpotCheckMeasurement` and `plxFeatures`. `canCancel` builds its service list from the same constant, so it has to use `pulseOximeterService` as well.

I could leave old aliases in the UUID classes so nothing here changes, but the other devices are moving to the new names outright. Two spellings for the same UUID would be confusing, so I will follow the same path. The base class is also renaming `OGSCEvent` to `OgscEvent`. This file's `startProcess` override already spells it `OgscEvent`, so that rename is what makes the override match again, and nothing about it changes here. The connection-mode field this class reads becomes `connectionType`, probably in the base class. I am not confirming that, because I am renaming only the two uses here.

There are a few edge cases. The `1 != ...` tests must keep their meaning. I need to check that `connectionType` holds the same values `requestMode` did, and that 1 still means the same mode. Otherwise the extra-record adjustment and the only-once state would quietly change. I also keep `plxServiceAlias`, `racpCharacteristicAlias` and the other alias constants as they are. That means confirming they still exist under those names in the relocated UUID classes. `ResultCodes.get(0)` stays too, so I need to check that the `result` package's `ResultCodes` still offers `get`. The blood pressure device switches a static import to `ByteOrder2.LITTLE_ENDIAN`, which suggests the old enum is gone.

Elsewhere, the remaining device classes and anything else importing `gatt.*`, `status.*` or `ble.*` need the same treatment. The alias constants should also be checked in the new UUID classes. Also, the base class builds `currentTimeUuid` from `BleUuids.currentTimeService` and `currentTimeServiceUuid` from `CharacteristicUuids.CURRENT_TIME`. Its comment warns that each string must match the role of its argument, so I should look over those lookups while I am in the area.

A test should check that each renamed constant yields the same UUID string this class used before. It should cover the pulse oximeter service, RACP, spot-check measurement and features. It should also pin down the record-count decision for both values of the connection mode. With mode 1, the expected count should equal `storedRecordCount`; in any other mode it should be one more. The only-once state should be entered only when the mode is not 1 and zero records have been read. Parsing a little-endian spot-check payload should give the same values as before.